The compiler and IDE flag redundant casts in several activities and the idle service. In the send screen, the subject and body fields are cast to EditText a second time even though they already have that type. These warnings add noise and make the code harder to read. They should be cleaned up without changing any behaviour.

In the send screen's setup, I already declare editTextS and editTextB as EditText from findViewById. The next line still wraps each one in ((EditText)...) before calling getInputExtras(true) to set "allowEmoji". That inner cast does nothing. I plan to call getInputExtras on each variable directly. The null check on the returned Bundle and the putBoolean call stay the same. The cast on findViewById itself has to stay, because that call returns a plain View.

The same kind of noise exists elsewhere, so I'm clearing it in the same pass. In the background list, I drop the (View) cast on findViewById. In the received-mail screen, the (TextView) cast on tvs.get(index) goes, which assumes tvs is already typed to hold TextViews. In the idle service, I remove the (Context) cast on getApplicationContext() in both LoadMails constructions. None of this changes runtime behaviour, so there is nothing new to test. A compile with no redundant-cast warnings and the emoji flag still set on both fields is enough.